The wordbank XML tests repeat themselves. Two test classes each have their own helper that makes a temporary folder holding a copy of enmaster.dtd, and the two copies have already drifted: only one replaces an existing file. Inside the IO tests, every hand-written XML case spells out the same prolog, DOCTYPE and wordbank/group wrapper and differs only in the encoding and the one word element. I want one shared way to get a DTD folder, and hand-written XML cases that state only what they test, so new encoding or validation cases are short and cannot get the boilerplate wrong.

Right now GIOManagerTest has an instance method dtdFolder() that makes a new folder from its TemporaryFolder rule and copies enmaster.dtd into it with REPLACE_EXISTING. Telvevel30_mainTest has its own dtdFolder() with the same job but no copy option. Each test calls its own copy. The logic is small, but it is duplicated, and the difference between the two versions is an accident, not a choice.

I will make the GIOManagerTest version static and have it take the TemporaryFolder as a parameter, so it no longer needs the instance's tmp field. Telvevel30_mainTest can then call GIOManagerTest.dtdFolder(tmp) and its own copy goes away. I could move the helper into a separate test utility class. That would be tidier in theory, but it means a new file for one method, and the IO test is the natural owner. A short javadoc will say what the folder is for, because the helper is now used from outside its class.

The second duplication is in the hand-written XML cases. undeclaredElementIsRefused and big5FileStillImports each build the full document: the XML declaration with an encoding, the DOCTYPE pointing at enmaster.dtd, and the wordbank named "w" with an "ungrouped" group around one word. I will add a helper xml(encoding, word). It writes that document to words.xml in a fresh DTD folder, using the same encoding name both in the declaration and in getBytes, and returns the file. Then each test is one line plus its assertion, and the declared encoding cannot differ from the real byte encoding. Once both callers use a charset name string, StandardCharsets is no longer needed and its import goes.

There are edge cases with the encoding name. The Big5 test used to declare "big5" in lowercase and encode with "Big5". Now it will declare "Big5". Java's charset lookup ignores case, but the XML parser also has to accept that label. It probably does, since encoding names are matched case-insensitively, but I will run the test to be sure. The fixed file name words.xml never clashes, because every call gets a new folder. The undeclared colour element must still cause a SAXException through validation against the DTD. That works only if the DOCTYPE and the DTD copy are still next to each other, and the helper keeps that.

savedWordBankLoadsAgain is also being dropped from this class. Before removing it, I need to check whether the .e30 round trip for saveWordBank and loadWordBank is still tested somewhere else. If it is not, that coverage is lost and I should reconsider.

The tests should still pin down the same things as before. The XML export/import round trip keeps the escaped name and the synonyms. An element inside a word that the DTD does not declare is refused. A Big5-encoded file still decodes 蘋果 correctly. In Telvevel30_mainTest, the import-from-XML and export-adds-suffix flows should behave the same with the shared folder helper. The folder now gets its DTD with REPLACE_EXISTING, but in a new folder that makes no difference.